Code across the room and messaging modules refers to coroutine scopes through an unclear type name, `b0_2`, rather than the standard coroutine scope type. This makes callbacks such as the mic-dialog error toast hard to read and to keep consistent. Every reference should use the real `CoroutineScope` type.

ManageMicToastOnErrorFromDialog holds the ManageMicDialog and a scope it calls lazyOwner. It takes both in its constructor and stores them as public final fields. The scope is typed as nx.b0_2, an unclear name that tells a reader nothing. Other places use the same type: ScopeOwner.getScope, BaseRoomPresenter's supertype, the upload interceptor's field, and views that delegate to nx.c0_2.b(). That usage points to b0_2 being the coroutine scope interface. The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field and the constructor parameter. I am not adding a wrapper or an alias.

This is only a type change. The fields, their order and the assignments stay as they are. The change has to land together with every file that uses the type, including the sibling ManageMicToastOnErrorFromOwner and ScopeOwner, or callers will stop compiling. The other call sites still need a check. A compile of the whole project is the real test, plus a quick check that the error toast still appears when the dialog request fails.